Logging is split across several Logger classes in different packages (logging, log, routerutil), each with its own method names for the same job, such as exception or logError. The codebase should move onto one shared Logger in app.log and use a single error-reporting call everywhere. That keeps output consistent and lets the old duplicate loggers be retired.

In MultiChannelAds the two reflective execute blocks catch IllegalAccessException, InvocationTargetException and a general Exception. Each catch sets a status on outState: -101, -102 or -999. It then reports the throwable through Logger.exception from the logging package, passing CLASS_TAG, the literal "execute" and the exception. The file only needs a new import for the app.log Logger and Logger.error in place of exception. Every status assignment and the catch order stay as they are, so callers reading outState see no change.

I am not adding an adapter or a deprecated alias on the old loggers. The goal is one logger, and a direct rename keeps each call site obvious. The other files that import logging.Logger, log.Logger or routerutil.Logger have to move in the same change, MainCategoryBridge and RouterMeta among them. RouterMeta's logError also becomes error. That means app.log.Logger must probably offer error overloads taking a tag plus a message, both with and without a throwable. I still need to check that before relying on it. A compile of all the affected modules is the main check. A unit test could force an InvocationTargetException and assert status -102 and one logged error entry.